The method in UndirIdentify that decides whether the identified load is an ASN load returns a local boolean named just `flag`. That name says nothing about what the result means, so the ASN logic is hard to read and maintain. The variable should be named for its meaning, with no change in behaviour.

Right now the method declares `boolean flag = false` and sets it to true when `asnFlgTmp == "1"`. Inside the nested branch where `expFlgTmp` and `rcvDckFlgTmp` are both "0", it sets it back to false once the MOCA command built with `usrId` and `whId` runs without error. At the end the method returns it. So the value means "this is being handled as an ASN load". Anyone reading `return flag` has to trace the whole method to learn that.

I only rename the local to `isAsnLoad` at its declaration, both assignments and the return. The name is local to this method, so nothing outside it has to change, and the signature and callers stay as they are. Because this is only a rename, I leave the control flow, the catch path that beeps and prompts, and the comparisons exactly as they are. Existing tests, or a quick check of the ASN and non-ASN paths, should show the same return values as before.